In HistoryKeywordAdapter, createKeywordViewHolder assigns both layouts to one loosely typed binding variable and then casts it back to the concrete type with an explicit type argument. This is noisy and makes it easy to pair a layout with the wrong binding class. The method should read cleanly, with no casts, and behave exactly as it does now.

Right now createKeywordViewHolder declares one ViewDataBinding up front. It inflates either R.layout.item_history_delete (when viewType is 0) or R.layout.item_history_keyword into that variable. Each branch then casts it to ItemHistoryDeleteBinding or ItemHistoryKeywordBinding and passes that to HistoryKeywordViewHolder with the type argument spelled out. The casts only exist because the variable is too general. DataBindingUtil.inflate is generic over its return type, so if I declare the concrete binding type inside each branch, inference gives me the right type directly.

I plan to scope a properly typed local in each branch and use the diamond on HistoryKeywordViewHolder, so the type comes from the argument. Runtime behaviour should not change: the same layouts are inflated for the same viewType values. One difference is that a mismatch between a layout and its binding class now fails at the assignment rather than at the explicit cast, and it is still probably a runtime cast in either case. A test only needs to check that viewType 0 yields a holder wrapping ItemHistoryDeleteBinding and any other value yields ItemHistoryKeywordBinding.